The assistant-teacher login screen cannot be built any more. It still depends on the old synthetic view accessors, which the project no longer supports. It also calls several utility and status-bar library functions under unclear short names that do not match those libraries' public APIs, and it uses a dialog-setup method on the shared bottom dialog that is no longer available under that name. I want the login screen to compile and behave as before: SMS-code and password login, the send-code countdown, the agreement checkbox, the forced-login dialog and the transparent status bar. This also lets the screen be covered by automated tests.

Right now LoginActivity reaches its views through the kotlinx.android.synthetic import for activity_login: et_phone, et_smsCode, et_password, tv_sendSms, btn_login, cb_box, the two agreement links, tv_register and tab_wrapper. It also calls a few library functions under names I cannot map to anything public. `a.n(LoginActivity::class.java)` runs at the start of initView. `w.b()` supplies the lastLoginEquipment value in the login JSON. `i_2.Y2(this)` followed by `S2()` and `P0()` sets up the status bar. The forced-login dialog is set up through `BottomDialog.bindView`. None of these resolve cleanly against the current build.

For the views, I am replacing the synthetic import with private read-only properties that have the same names and whose getters call findViewById. Keeping the names unchanged means none of the listener, validation or login code has to be touched. ViewBinding would be cleaner in the long run, but it needs build-file changes and a rename at every use site, which is far more churn than this fix calls for. I prefer a getter over `by lazy`: each call is only a tree lookup, and it cannot capture a view before the content view is set. Each declared type has to match the layout, or the cast fails at runtime. et_phone must be ClearSpaceEditText, because the code reads `realText`. btn_login can stay a TextView, since only isEnabled and click handling are used. cb_box is a CheckBox and tab_wrapper is a TabLayout. I will check these against activity_login.

For the library calls, I am using the named equivalents that match what each call site evidently does. `ActivityUtils.finishOtherActivities(LoginActivity::class.java)` clears the back stack when login opens. `DeviceUtils.getAndroidID()` supplies the device identifier. `ImmersionBar.with(this)` with `transparentStatusBar()` and `init()` sets up the status bar. `configure` replaces `bindView` on BottomDialog, which is probably the shared dialog's current name for the same view-setup callback. I still need to confirm in the common module that its signature takes the inflated view, since the lambda uses `it.findViewById`.

The same cleanup applies elsewhere. SplashActivity uses the same synthetic accessors and unclear utility names, and it also refers to the dialog and user API under old names. It should move to findViewById getters and the named DeviceUtils and TimeUtils calls. The new SetPasswordActivity already follows the getter style, so the screens stay consistent. Any remaining synthetic imports in the module also have to go before the plugin can be dropped.

A Robolectric test should cover the full code-login flow. It enters a phone number and taps send, then checks that the code arrives and that tv_sendSms switches to a countdown ending in "s" and becomes disabled. It fills in the code and checks that the login button enables. With the box unchecked, tapping login should show the "请先勾选同意后再登录" toast. With the box checked, login should start MainActivity and store the user name, user id and tokens. A second case should show that a wrong code surfaces the server's message and starts no activity. A third should check that the login button stays disabled for an invalid phone number, such as "12345678901", even with a six-digit code entered.